The peer-connection actor for a call has no idea what local media its side starts with. It never reports an initial frame, and when a call closes, the microphone and the peer connection can stay held. Each call should announce its starting media at once and release both cleanly on close.

Right now ChannelOwner is built only from the server list and a ChannelListener, and it holds a PeerConnectionHolder. In onEvent it handles offers (Notice), candidates and the like, but it never learns about the local media. Because of that, no first frame goes to the listener, and a close does nothing with either resource. EventChannel already copies the StringRes<Layout2> source for its receivers. So I'll pass that copy through PeerSetup into the constructor, then override preStart to call listener.onFrame(source.get()), making the starting media the first frame. A CloseReason will release the peer and the source.

The release has to be guarded by source.released so that a second CloseReason doesn't release twice. Releasing the source probably ends up calling LocalMedia.reset, which gives the shared microphone back. Every constructor call needs the new argument, CallsTest included, where a StringRes over LocalMedia(false) will do. A test should check that preStart emits exactly one frame and that repeated CloseReasons release only once.